Request and response routing in the popularize, notify and home screens relies on bare integer command codes such as 4, 65, 70, 90, 122, 218, 1001 and 1002. These codes appear both where requests are sent and where replies are dispatched. Nothing in the code says what they mean, so readers fall back on scattered comments, and a mistyped number would silently route a reply to the wrong branch. Each command code should be referred to by a meaningful name that all screens share, with no change in behaviour.

In the choose-stars screen, queryPopuWorks is sent with the literal 122. The reply handler switches on what, with cases 4 (the modify-user reply parsed into GeneralResponse), 122 (the popularize works, which fill mSynopsisTv) and 218 (the say-star reply that triggers initStarsLayout). The same numbers, and others, recur across the voter screen, the notify screens and the home fragments. Some of them carry comments like "48: version query response" just to explain what they mean. The sender and the receiver only agree because two copies of the same literal happen to match.

I want one named constant per command in a shared protocol class in the comm package, KalaOKProtocol, next to JSONParser and the request packages. Each literal then becomes a reference such as CMD_POPULARIZE_ENTRIES, CMD_MODIFY_USER_INFO or CMD_QUERY_SAY_STAR. The constants must be compile-time int constants (static final), because they are used as switch case labels. I considered giving each activity its own private constants, but the codes are shared across screens (122 in two activities, 65 and 70 in several), so one central place is better. Each value has to equal the old literal exactly, since what is probably passed through the HTTP layer and echoed back. Comments that only restate a number can be reworded or dropped.

Every call site has to change together: postGeneralCommand, queryPopuWorks, the switch statements, the if-comparisons, and onException in the voter screen. A check should confirm that each constant keeps its old value, and that each screen still handles its replies the same way, for example the notify list still loading and paging still resetting isLoaded.